The events area of the app is tested only against a backend that answers. Nothing checks what happens when the backend is out of reach. The wanted behaviour is this. The events list says "Some Error Occured..." and does not leave its loading dialog up. Tapping register on an event detail whose data never loaded does nothing: it opens no screen and does not close the detail. A registration that fails shows the same message, drops the dialog and keeps the filled-in form open. Without this, a flaky connection could strand users behind a spinner or lose what they typed.

The events tests walk the happy paths. They open the list from the menu row, open a detail, and get the "registration hasn't started yet" dialog for an event that is not open. Every one of them assumes the backend replies. The other areas are getting offline coverage alongside this, for gear saves, the juice screens and the lists. The events screens should be held to the same standard: an error message, no loading dialog left showing, and no screen quietly closed or opened.

I will write three cases. The first opens the events entry from the menu, then goes offline and taps its register image. The second opens a detail offline, waits for its loading dialog to go, then taps register. The third fills the registration form completely while online, then goes offline and submits. The form needs name, email, age, answer and the checkbox ticked. That way local validation passes, and any failure comes from the network rather than a missing field. I reuse the existing helpers for following activities and reading the current dialog, so each case reads like the happy-path tests beside it.

The loads are asynchronous, so I wait until the latest toast equals "Some Error Occured..." before asserting. That reads the toast through Robolectric's ShadowToast, which needs importing. The detail case is the awkward one. With no event data there is nothing to register for. I assert that the next started activity is null and that the detail is not finishing, which needs assertNull. The app code behind these screens still needs a look. It must dismiss its progress dialog in the error branch and guard the register click against missing data, or these tests will fail.

The tests should pin down the exact toast text, the dialog not showing after a failure, and the detail staying put. They should also check that the registration form is not finishing, so a failed submit never throws away what the user typed.